The test map point screen cannot be used to pick a point. It relies on a presenter factory and on a map presenter and long-press listener that the map code does not provide, and the Google map never reports long presses to any screen. A long press on the map should drop a location marker there, record its latitude and longitude, and enable the save button so the latest point can be stored. Without this, testers have no way to set a map point by hand.

Right now TestMapPointActivity builds its map through a MapPresenterFactory that does not exist yet. It holds a MapPresenter and implements a long-click interface imported from com.vallaren.cloud.map; whether those two types still exist needs a look. GoogleMapManager handles clicks, polyline clicks and camera moves, but it does not implement Google's long-click callback, so onMapLongClick on the screen can never fire. The save button starts disabled and relies on that callback to set mTLat and mTLng, so the screen is stuck.

I will put the long-click contract beside the other map listeners, as a nested MapLongClickListener inside maplistener.MapEventListener that takes plain lat and lng doubles, so screens never see Google's LatLng. GoogleMapManager gets a setter and implements the Google long-click callback, translating the LatLng. It registers with googleMap only when a listener is set, the same way the polyline listener is handled in the ready path. The factory creates the manager and sets the screen as listener only if the screen implements the interface, so screens that do not want long presses are unaffected. Because the listener is set at creation, before the map is ready, registration is not missed. The activity moves to ShowMapPresenter and its addMarker2 method. The BaseActivityNew change adds an onCreateContent step between initData and onInit. It leaves behaviour the same, but subclasses that override initData still need a look.

A test should check that a long press at a given point delivers the same latitude and longitude to the screen, that a marker is added, that the button becomes enabled, and that a second press replaces the stored point. A screen that does not implement the listener should have no long-click handler set.